The friend action menu opens a list popup whose scroll and selection fields have names that do not say what they hold. One flag is even called "visible" when, probably, it hides the row highlight. Please name these fields after their meaning, consistently with the other list screens, so the code is easier to follow. Behaviour must not change.

When FriendActionMenu opens the popup, it does four things. It sets the static maximum scroll to the item count times the item height, minus the popup height, and clamps that to 0 when everything fits (3 items of height 30 in a 120-high popup give -30, then 0). It resets two static scroll values to 0, and it sets popup.visible to true. The two scroll values are named scrollY and scrollTarget, which does not say which is the pixel offset and which is the position. Other screens already use selectionHidden to mean "don't draw the highlight", and that is probably what "visible" does here. Rather than add comments, I'll rename the fields to maxScrollOffset, scrollOffset, scrollPos, rowHeight and selectionHidden, matching those screens.

The arithmetic, the clamp and the resets stay exactly as they are. Every other reader and writer of these ListPopup fields still needs a look so they all move together. A test should pin down what happens on opening when all items fit: maximum scroll is 0, both scroll values are 0, and no row is highlighted.